The fragment behind the second tab on the matches screen lists finished matches and their results, yet its class name says "live match". That is confusing next to LiveMatchesFragment, which really does show live games. Give it a name that says it holds recent matches, so the tab code, click listener and tests read correctly and nobody mixes the two up.

Right now MatchesTabFragment's pager adapter returns LiveMatchesFragment at position 0 and LiveMatchFragment for every other position. The second class loads finished matches: the home test checks that its list text contains "won by" and that a row opens the match centre. Its name differs from the live tab's class only by one "es", so the name hides what it does and invites mistakes. I'm renaming the class to RecentMatchesFragment and changing nothing about its behaviour. Adding a wrapper or alias would keep two names for one screen, so a plain rename is cleaner.

The rename touches several places: the class declaration and its no-arg constructor, the pager adapter's else branch, and the doc comments in MatchesTabFragment that name it. ActionClickListener also needs its owner field and constructor parameter typed to the new class. In HomeTest, the import changes and so do both places that look up the tab by class, the recent-list test and the offline check on ll_no_internet. Those tests should still pass unchanged otherwise. I still need to search for any remaining references, such as layouts, strings or reflection.